The handler that renders level exercises into the category-with-level-exercises screen is called CategoryStateHandler2. The name says nothing about its job and suggests a throwaway copy. I want it to have a descriptive name so readers know it drives that screen's exercise list.

Today CategoryWithLevelExercisesFragment observes categoryWithLevelExercisesViewModel.exercisesState on viewLifecycleOwner. It wraps CategoryStateHandler2 in an ObserverAdapter, and that handler renders results into binding.exercisesLayout. The "2" suffix hides the handler's purpose and invites confusion with whatever other category handler it was derived from. Its constructor takes this fragment type specifically, so it is tied to level exercises rather than to categories in general. Renaming the class to LevelExercisesStateHandler, and moving its file along with it, states what it does.

The change is purely a rename. The constructor argument, the invoke(state) body, and the ObserverAdapter wiring stay as they are. In this fragment only the import and the construction site need updating. I still need to search the project for other references to CategoryStateHandler2, such as other fragments, tests, or KDoc links, so nothing is left dangling. A compile is the main check. No behavioural test should change.